The Wire message classes, WebModalEvent among them, type their unknownFields as st0 and default it to st0.e_3, both imported from a sichern package. That type is not what Wire messages normally use, and the name says nothing about what it holds. These classes should carry unknown fields as okio ByteString with an empty default. Their constructors, copy and redact should then look like ordinary Wire output and work with code that expects ByteString.

Right now WebModalEvent takes unknownFields of type st0, defaulting to st0.e_3, and passes it to the Message base constructor. The copy method takes and forwards the same type. The adapter's redact calls copy with the modal redacted through WebModal.ADAPTER and unknownFields reset to st0.e_3. What st0 and e_3 are is unclear from their names. Their role is plain, though: the unknown-field bytes and the empty value for them. The fix is to import okio.ByteString, type unknownFields as ByteString, and use ByteString.EMPTY wherever st0.e_3 appears now.

I could add a typealias so the old names keep compiling. That would leave the unclear names in place, so I'll use ByteString directly. The same swap is needed in the sibling messages (Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest) and likely in other generated classes. Nothing else in the logic changes: redact still redacts modal. A test should pin a few things. A default-constructed WebModalEvent has ByteString.EMPTY as its unknownFields. Unknown tags survive an encode/decode round trip. And redact returns empty unknownFields while keeping event.